The shared RecyclerView adapter in app.image is called MultiTypeAdapter2. The name says nothing about what the class does and suggests a second copy of something else. It needs a descriptive name, used consistently by every activity, fragment, listener and comment that refers to it, so the code is easier to read and search.

The adapter backs several unrelated lists. Its constructors fix a viewType: 0 for an ActivityHolder, 2 for a RecordListFragment, 3 for a ReminderListener, or a value the caller passes in. ChartActivity passes 4 for the usage records. So the class is a generic list of entries switched by type, and "MultiTypeAdapter2" hides that. I'm renaming the class, its constructors and its file to EntryListAdapter. Its fields (viewType, owner, items) and the per-mode behaviour stay as they are. This is a pure rename with no behaviour change.

Every reference has to move in the same change or the build breaks. That covers imports, field types, constructor calls and casts in ChartActivity, CustomQuoteActivity, MultiCallback, ConfirmDialogListener, LongPressListener and PlanClickListener, plus the PlanHolder Javadoc. Fragments such as PlanFragment probably declare an adapter field of this type too, so I'll search the whole project for the old name, including strings and comments. A clean compile is the main check. A quick run through the chart, quote, plan and reminder screens should confirm the lists still bind and the delete dialogs still cast correctly.